New products are compared and stored as soon as their list arrives. Their menu categories come in a separate response, so the products can be processed before the categories they refer to exist locally. Product processing should wait until every menu category it references has been stored, so product data stays consistent.

Right now processNewProducts subscribes to productRepo.getAll() straight away. It converts the incoming list with processWok and ProductStored.convertListToStored, then runs compareProductsLists against what is stored. Each product carries a menuCategoryId, which is a foreign key to a menu category. The categories come from a different response, and nothing orders the two. If products win the race, they get stored while pointing at categories that are not there yet. That probably breaks the insert or leaves orphan rows.

I'll gather the set of menuCategoryId values from newList. Then I'll watch menuCategoryDao.getAll(), filter until the stored ids contain every one of them, take firstElement, and flatMap into productRepo.getAll(). The existing subscribe body stays as it is. A fixed delay or a retry would only guess at the timing. Waiting on the DAO's stream reacts the moment the categories land. Taking the first element means the wait ends once and the rest of the chain still follows product updates. One edge case: if a referenced category never arrives, the products are never processed. An empty newList gives an empty set, so it passes at once. A test should deliver categories after products and check that the products are stored.